The app's package and R namespace have moved from com.ydctech.xuanfeng.cloud.traffic to com.pelbevia.customtraffic. The car-group bottom popup still points at the old R class when it looks up its call-phone button, so it no longer resolves. It should use the new namespace so the popup builds and works again.

In BottomPopupForCarGroup's setup, the leader phone and fleet name text views use the plain imported R. The call-phone button, though, uses a fully qualified com.ydctech.xuanfeng.cloud.traffic.R.id.callPhoneBtn. Once the application namespace is com.pelbevia.customtraffic, that old R class is probably no longer generated, so the reference breaks compilation. At best it points at the wrong resource table.

The smallest fix is to change the qualified reference to com.pelbevia.customtraffic.R.id.callPhoneBtn. That matches what the sibling popups and NewOrderActivity get during the same rename. I could drop the qualifier and rely on the imported R, but I'm not sure the file's import resolves to the app module rather than a library R. Keeping the explicit app R is unambiguous. The click handling that uses the 500 ms time value stays as it is.

I also need to search the rest of the project for leftover references to the old package. A build plus opening the popup and tapping the call button is enough to confirm the id resolves.